When a driver opens Task history or My bids and leaves before the server answers, the late answer still runs the screen's callbacks. It shows toasts and touches the loader of a screen that no longer exists, which can crash the app. The other driver screens that wait on the network have the same exposure. Separately, a bid posted from the marketplace does not record the driver's name. Late answers should be ignored quietly, and each bid should carry the name the driver signed in with.

Each Retrofit callback in task_history, My_biddings_driver, marketplace_access and driver_profile assumes the fragment is still attached. onFailure goes straight to getContext() for ToastAnim.makeText and then to mydialog.dismiss(). When the user navigates away or the activity is destroyed first, getContext() is null, and the toast call is probably where it fails. The comments that say every path must dismiss the non-cancelable loader are written as though that case never arises.

I could keep hold of every Call and cancel it in onDestroyView. That means holding a reference for each enqueue and finding every exit path. A single check, if getContext() == null return, at the top of every onResponse and onFailure is local and fits how these classes are written. Skipping the dismiss in that case is acceptable because the loader belongs to a screen that is already gone. I will reword the comments to say "every path to an attached screen". For the bid name, get_from_shared reads "name" from the same login preferences into lorry_owner_name, falling back to null. I still need to confirm that the bid request actually sends that field.

The test for the new guard builds Lorry_driver_login_after for a driver who has no history and no bids. It picks task_history and then mybeadings from the nav menu and runs the pending fragment transactions so the request goes out. It calls answered() and then destroys the activity before idling the main looper, so the late answer must land without a crash. The existing bid test should also assert that lorry_owner_name is "n", the name used at sign-in.